The repository-calls test runs as a plain JVM test. The wiring it checks depends on Android-backed parts such as the token store, which probably cannot work there. It should run in an Android-like environment so it exercises the calls the way the app builds them.

Right now RepositoryCallsTest is an ordinary JUnit class. It starts an HttpServer on this machine and builds Retrofit with the AuthInterceptor, which reads the token from PreferencesStore. The calls go through AppRepository on a CoroutineScope with Dispatchers.IO. Without an Android runtime, anything in that chain that touches the framework probably either fails or gets stubbed. PreferencesStore and LocalSession are the likely candidates. I could mock the store or let the Android stubs return defaults. Both would stop the test from mirroring the app's real wiring, and that wiring is what the class comment says it checks. So I run the class under RobolectricTestRunner, the same runner the new app-start test uses.

The local server and the IO dispatcher should keep working under Robolectric, because real sockets and threads still exist there. The test dependencies probably need Robolectric and androidx.test core. They may also need Android resources made available to unit tests, and I still need to check that. The test should confirm that the token saved in PreferencesStore reaches the server on each call made through AppRepository.